On the user picture upload screen, deleting a picture from the grid still uploads it. Whatever the user removes before pressing next is sent anyway. The upload should contain exactly the pictures the grid shows when next is pressed, so that deleted pictures never reach the server.

When a picture's delete badge is tapped, the del-click listener calls addImgAdapter.RemoveData(position), and the comment there says the entry leaves only the displayed grid. The parts list that btn_next hands to getPresenter().uploadImg(parts) keeps every part built from picker results. Grid and parts drift apart, and a deleted picture is uploaded. The fix is to drop the part at the same position as the adapter entry, so both lists shrink together. This only works if parts and the adapter's data share the same order and indexing. I still need to check that the adapter holds nothing extra at the front, such as an "add" tile, which would shift positions by one.

The alternative of rebuilding parts from the adapter's data at upload time would mean the adapter has to expose the files behind each entry. Keeping the two lists in step is the smaller change. I also update the btn_next comment so it says the upload now matches the grid. A test should pick two pictures, delete one, press next, and check that exactly one part is sent. Deleting the first versus the last picture would confirm the index pairing.